The Bézier curve component carries its own copy of plumbing that every figure component repeats: holding the typed properties object, getting and setting it, the name, translation and both paint paths. Building it from a properties object of the wrong type silently leaves it without properties, so it fails later far from the cause. Normal and mask painting also repeat the same stroke, colour and arrow steps by hand. The curve should keep drawing exactly as before, stroke only with arrows, while relying on the shared figure behaviour rather than its own copy.

Today BasicCompCubic extends AbstractBasicComponent and keeps a package-level BasicPropCubic prop field. The default constructor creates a BasicPropCubic, points its component back at this, and calls setGraphicData. The properties constructor does the same only when the argument is a BasicPropCubic; any other type leaves prop null. getProperties, setProperties with its instanceof check, getName returning prop.name, and translate (prop.translate and then setGraphicData) are all written out locally. paint and paintMask each compute the stroke width from prop.getLineWidth(), set the stroke from prop.lineType, and then draw modifiedPath and the two arrows. paint sets the line colour from the curve pattern, tile, gradient and colour fields against getBoundsDouble(). paintMask uses plain Color.BLACK with STROKE_FILL instead.

The same block appears almost word for word in BasicCompLine, BasicCompPolygon and BasicCompCircularArc. I am moving all of them onto a generic FigureComponent<P> that owns the typed prop, the property accessors, getName and translate. That base also gives one paintFigure(g, mask) hook behind paint and paintMask. For the cubic curve, the default constructor becomes this(new BasicPropCubic()), and the properties constructor calls super(BasicPropCubic.class) and then share(prop). The two paint methods collapse into one paintFigure that hands prop, prop.getStrokeStyle(), modifiedPath, prop.cx and prop.cy, getBoundsDouble(), prop.arrowType and both arrows to FigurePainter.paintOutline, along with the mask flag. The Color import is then unused.

I prefer this to keeping paint and paintMask and only pulling the accessors up. The two paint bodies differ only in how the colour is set, so a mask flag describes that difference exactly. Passing getStrokeStyle() as one value also stops each class unpacking the curve colour fields one by one. Polygon and arc also fill, so their paintFigure has fill logic, while the cubic curve draws an outline only.

A few things need care. I still have to check what share does with a properties object of the wrong type: whether it reports the problem or leaves prop null as before. I also have to confirm that it sets prop.component and runs setGraphicData, because both constructors now depend on it. The base translate has to call setGraphicData after moving the properties, or modifiedPath and the arrows will go stale. paintOutline must keep the old stroke width rule, draw the arrows with that width, and use solid black in mask mode. The bounds used for the curve gradient stay getBoundsDouble(), the same as now. setGraphicData, hit testing and getBoundsDouble still read prop directly and should work unchanged through the inherited field, but the field's visibility in the base needs a look.

A test should cover several cases. Build the curve with the default constructor and with a shared BasicPropCubic, and check that getProperties returns that same object, getName returns its name, and its component points back at the curve. Pass a non-cubic properties object and pin down what happens. Check that setProperties refuses another type. After translate, modifiedPath should have moved by the same offset. Painting in mask mode should give black strokes and arrows that cover the same area as normal painting.